Pressing a button, sliding the finger off it and releasing still triggers its click, and a long press can still fire after the finger has left the button. That makes it impossible to back out of an accidental touch. A release that happens off the button should do nothing, and leaving the button should cancel any pending long-press action.

Right now onTouchEvent sets touched and starts a fresh AtomicBoolean pressed on DOWN. It then posts a delayed runnable that fires longClickListener if that flag is still true. On UP it clears pressed and touched and calls clickListener unconditionally. On a MOVE outside the bounds (x or y below zero, or past getWidth/getHeight) it only clears touched, redraws and sets result to false. It leaves pressed alone, so the long press still fires. UP ignores touched, so the click still fires.

The MOVE branch already tracks "left the button" through touched, so I reuse that instead of recomputing the bounds on UP. UP keeps the value of touched before resetting it and only clicks if it was true. The MOVE branch also clears pressed, so the posted runnable sees false. Because each press gets its own flag, a later DOWN cannot revive it. A click after a long press that ran on the button still happens. Tests should cover three cases: drag off and release gives no click, drag off before the timeout gives no long press, and a normal tap still clicks.